The ad error reports pass the ad network's type as a bare literal number, such as 23 for Kuaishou, 9 for Toutiao and 4 for GDT. These magic numbers are easy to get wrong or to let drift from the network type definitions. The reports should use the same shared network-type values that the ad config already uses.

In the Kuaishou splash listener, onError logs the failure. It calls AdPresenter.pVUVAdErrorReport with "ad_request", the string form of a bare 23, the ad position as an int, and a message, and then falls back through AdUtils.handleLayersAdLogic. Other Kuaishou, Toutiao and GDT callers hardcode 23, 9 and 4 the same way. The number names the ad network, and ADConfigBean already defines the type constants. So I'll use ADConfigBean.TYPE_KUAISHOU.toString() here, and the matching constants for the other networks. This keeps the string argument the report method expects, and the value sent only changes if a constant differs from its old literal. I'll check that TYPE_KUAISHOU really is 23 and that ADConfigBean is imported.

I am not touching adConfig.ad_position.toInt(), which still throws on non-numeric positions. The same edit has to go through every Kuaishou listener and every KsAdUtils branch, plus the Toutiao and GDT listeners. A test should confirm that a splash onError still reports "23" and still shows skipContainer before the fallback.